The Twitter comment screen's fragment class is named with a typo, `TwiiterComment` in `com.norvadex.transito.twitter`. The misspelling shows up wherever the screen is referenced, including `MainActivity` and the share tests. That makes the code harder to search and read, and it invites more mistakes as people copy the wrong spelling. The class should carry its correct name, `TwitterComment`, and every reference should follow. Behaviour must not change: the same screen opens from the Twitter button, and comments post and fail exactly as before.

Today the fragment that lets a user write and send a tweet is declared as `TwiiterComment extends Fragment`. `MainActivity.showTwitterComment()` creates it with `new TwiiterComment()` and puts it into `R.id.fragment_container` on the back stack. The share tests use `instanceof TwiiterComment` to check which screen is showing. The double "i" is just a spelling slip. Nothing about behaviour depends on it.

I'm doing a plain rename, not keeping the old name as an alias subclass, because an alias would keep the typo alive. In Java the public class name has to match its file, so the source file moves along with the rename. Every import and usage then has to switch over: the `MainActivity` import and constructor call, plus the import and each `instanceof` check in `ShareTest`. I still need to search the rest of the project for the old spelling, for example any other place that constructs the fragment or looks it up by class. Fragments are rebuilt by class name after state restore, so a saved state written under the old name would not resolve. That probably only affects a process restored across an upgrade, and I accept it.

The tests need no new assertions, only the new name. The success path must still land on `TwitterComment` after the OAuth redirect, post "Estudiando para el examen " plus the URL, and return to that screen when `R.id.img_tw` is tapped. The failure path must still show "Error al enviar el comentario", stay on `TwitterComment`, and leave the status count unchanged. If these pass with the renamed class, the rename is complete.